Several public methods carry a stray "2" suffix: getBaseProjection2 on the main activity, and refreshTaskNewView2 and refreshConfigTaskNewView2 on the map manager. The suffix means nothing and confuses readers and callers. They should have plain names, with every caller, including tests, still compiling and working.

The main activity exposes getBaseProjection2, which returns null until mapView exists and otherwise returns mapView.getOptions().getBaseProjection(). MapMgr has refreshTaskNewView2 and refreshConfigTaskNewView2. The first toggles the task button's red dot from newDczfTask or newConfigTask. The second recomputes newConfigTask from the lower config tasks and then calls the first. Nothing suggests a second version of these methods exists, so the suffix only adds noise. I will rename them to getBaseProjection, refreshTaskNewView and refreshConfigTaskNewView and leave their bodies alone.

Renaming in place is better than keeping the old names as deprecated wrappers. Every caller is in-project: MapMgr's receiver and click handler, the activity's refresh path, ConditionsTaskOnMapMgr, ConfigTaskTubanNewDetailMgr, ConfigTaskPlotAreaMgr, and the ConfigTaskPagesTest and DetailActionsTest instrumentation tests. All of them must be updated together. Other callers may exist, so a project-wide search is still needed. The build is the main check. The existing tests that convert focus positions through the projection should pass with only their calls renamed.